The weather screen's tests only cover the happy path. Nothing checks what a user sees when the weather server answers with an error. We want coverage that an HTTP 500 from the weather endpoint ends up visible to the user, including the status code, rather than being silently dropped.

WeatherFragmentTest already drives MainActivity against a mock server. It checks that the request path starts with "/weather?city=". It also has a waitFor helper that runs the main looper until a supplier returns non-null, because the load runs on a worker thread. No test covers the failure branch. I want one that enqueues server errors, switches the bottom menu to the weather item via setSelectedItemId(1), and waits for the fragment's tip_desc TextView to become non-empty. It then asserts that the text contains "500".

I enqueue two 500 responses rather than one, since the fragment probably issues more than one request or retries. With only one, the second call might hang or hit an unexpected response. The supplier must tolerate the fragment not being attached yet or having no view, so it returns null until a WeatherFragment with a view is in main_content_layout. I assert on "500" rather than the exact message so the test pins the status code being surfaced without freezing the wording.